The filter member item binding can't be populated generically. Code that binds a layout by variable id, such as a shared list adapter, has no way to pass it a Member or a TransactionFilterViewModel, so those rows stay unbound. The binding needs to accept its variables through the standard generic data binding path, like the other member and filter bindings.

Right now FilterMemberItemBindingImpl only has typed setters, setMember and presumably setFilter. Any caller that works through the generic ViewDataBinding entry point with a variable id and an Object gets nothing back, so the member and filter never reach the layout. I'm going to override setVariable so it dispatches by id. Id 8 casts the value to the selectrecipients Member and calls setMember. Id 18 casts to TransactionFilterViewModel and calls setFilter. Any other id returns false so the caller knows the variable doesn't belong to this layout. Going through the existing setters, rather than assigning the fields directly, keeps their dirty-flag and rebind behaviour intact.

I'm doing the same across the sibling bindings. The ids are not uniform: some use 12 for member, and one uses 13 for the view model. So each class has to match the ids its own layout uses, and I should check that 8 and 18 are right for this one. A test should check that id 8 sets the member, id 18 sets the filter, and an unknown id returns false without changing anything.